Selecting a date in the calendar loads that day's daily, but the load keeps listening to the repository's stream indefinitely. Later emissions for a previously selected date can overwrite the current selection. Selecting a date should fetch its daily once and stop.

Today `getSelectedDaily` calls `repository.getDailiesByDate(formattedDate)` and, on `Success`, runs `collect` on `daliesResult.data`. That Flow is probably backed by the database, so it never completes. The coroutine stays suspended, and every later database change for that date writes to `dailies.value`, even after the user has picked another date. Each new selection adds another live collector, which causes stale overwrites and leaks. I take the current value with `first()` and handle it through `let`, so the body stays the same: it logs, null-checks, and assigns `dailies`. I could instead cancel a stored Job before each new collection, but the screen only needs a one-shot read per selection, so `first()` is simpler. `first()` throws if the Flow completes empty. For a room-style query it always emits, but that is still worth a look. The `collect` import may now be unused. A test should confirm that a second emission after a selection does not change `dailies`.